The JSON-to-XML generator treats any string value whose text reads "null" (in any case) as a JSON null. So {"after":"null"} or ["null"] comes out as an xsi:nil element instead of the literal text, and it fails when the element is not nillable. When the root-wrapped option is on but the JSON lacks the expected root member, it carries on with nothing and fails obscurely later. Decimal-typed elements given in scientific notation such as 1E+3 come out in exponent form rather than as a plain decimal. Real JSON nulls should stay nil and strings should stay text. A missing root should give a clear error.

Right now JsonNodeContentGenerator decides nil-ness with asText().equalsIgnoreCase("null"). That check is true for a real NullNode, but also for a TextNode holding "null", "NULL" and so on. The cause is that it compares text instead of checking the node type. It affects three places: array items, single member values, and elements inside member arrays. In each one I switch to isNull(). That way only a JSON null gives xsi:nil, and a string that reads "null" goes out as ordinary text. JsonSimpleNodeContentGenerator has the same text comparison and needs the same fix.

For the root-wrapped case, currentNode.get(localName) returns null when the member is absent. Today that null is passed on to the namespace-prefix pass and everything after it, and the comment even says so. I would rather fail at once with an IllegalStateException that names the missing member. I should not quietly fall back to the unwrapped source, because that would hide the caller's mistaken flag.

Inside member arrays, a number written like 1E+3 is emitted through its exponent form today. I add a branch for decimal-typed elements. It applies when the element's type has a base type equal to BuiltInSchema.SINGLETON.DECIMAL and the node's toString contains "E". In that case it writes decimalValue().toPlainString(). Checking for null type and null base type first avoids errors on untyped elements. The other emission paths probably need the same look.

Tests should cover two things. First, {'after':'null'} and {'code':['null']} must produce the text "null" and not nil. Second, a real null must still produce nil. A text node "NULL" through the simple generator should also come out as text.